On the dashboard, the building row does not refresh when only its switchable state changes. The switch-building control can keep showing the old state until something else about the row changes. A change to switchability should rebind the row so the control matches.

Right now BuildingAdapter's isSameContent always returns true. Its doc comment says the identity comparison above it alone decides whether the row is rebound. So when a new BuildingItem arrives that differs from the old one only in switchable, the diffing treats it as unchanged and never rebinds. The view holder keeps whatever it showed for the switch-building affordance before.

The fix is to have isSameContent compare oldItem.switchable with newItem.switchable and update the comment to say so. I could compare whole items with equality. But the old comment suggests the other fields are already covered by the same-item check, and switchable is the field that is actually left. Comparing only it avoids needless rebinds. It is still worth a look whether BuildingItem carries other display fields that should count here. A test should feed two items that are the same item and differ only in switchable, and expect isSameContent to report false. With equal switchable it should report true.